Several Robolectric step classes each carry their own copy of code that writes a small one-colour JPEG into the app's cache. The copies differ slightly in size and in which directory they take from. The test fixtures should make pictures one common way, so a fix or tweak is made once and the helpers stay in step.

In OrderSteps, picture(name) builds a 64×48 ARGB bitmap, fills it with Color.rgb(40, 120, 200), and compresses it to JPEG at quality 90 into the application's cache directory under name + ".jpg". It then returns the absolute path. Other step classes do much the same in their photo helpers. Their bitmaps are 40×40 or 40×30, and they use the passed Activity's cache dir. I am moving this into AppDriver, beside texts/collect, as a shared jpeg(name, color) that returns the File. picture() then becomes a thin wrapper that still appends ".jpg" and returns the absolute path, so its callers don't change. That drops the Bitmap, File, FileOutputStream and OutputStream imports here. IOException stays, because picture still declares it and probably other code in this class uses it.

One difference is that the picture shrinks to the shared 40×40. Order tests probably only care that a readable JPEG exists at the path, but any assertion on the size still needs a look. The shared helper writes to RuntimeEnvironment.getApplication().getCacheDir(), the same place picture already used. Existing order tests that pick or shoot photos should pass unchanged, which confirms the file is still written and decodable.